The example and the tests pass raw integers to Minecraft APIs. Block placement uses the update flag 3, and bone-meal events are matched by event type 2005. Other places use the same kind of bare numbers for level and entity events. Readers have to know these numbers by heart to follow the code, and a mistyped number goes unnoticed. The same values should be written as the game's named constants, with no change in behaviour.

Right now this example builds a 17 by 17 grass floor with `level.setBlock(..., 3)`. It then counts bone-meal feedback by filtering `level.levelEvents` for `e.type() == 2005`. The 3 means "notify neighbours and send to clients". The 2005 is the plant-growth particles-and-sound event. Neither meaning shows at the call site. The same literals appear in the projectile test, the mod-load spawn test, the fox interaction test and the immunity procedure. That procedure also uses 2001 for block-destroy particles, and the taming test uses entity events 6 and 7. I replace each value with the vanilla constant that stands for it: `Block.UPDATE_ALL`, `LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH`, `LevelEvent.PARTICLES_DESTROY_BLOCK`, and `EntityEvent.TAMING_FAILED` and `TAMING_SUCCEEDED`. I choose these over local constants in each class because the vanilla names are the standard ones and should match the values used now.

In this file that means importing `Block` and `LevelEvent`, then changing the flag and the event filter. Behaviour should stay exactly the same, so the printed chicken health and event count should match what the example prints now. The existing assertions on bone-meal positions and taming events, rewritten to use the same constants, should keep passing. No new test is needed.